The reward video loader misbehaves in several ways. A load can silently stall: if the chosen ad platform's SDK is disabled or the platform type is unknown, the listener never hears back. The parameter check in retryLoad only fails when both the activity and the ad id are missing. Ad items pile up across repeated loads. Calling setListener more than once stacks up duplicate callback receivers. The retry counter is reset before the response has been handled. Below API 33, any app can deliver the reward callback broadcast. Each load should end in exactly one clear outcome, and reward callbacks should only come from our own app.

In the load success callback, retryCount is reset to zero as soon as the network answers, before handleAdResponse has parsed anything. If parsing then throws, the counter has already been cleared even though nothing usable came back. I want the reset to happen only once the response has been parsed and dispatched, so I am placing it at the end of the try block in handleAdResponse. Any exception skips the reset, and the catch path keeps whatever count it had.

The guard in retryLoad reads activity == null && (adId == null && TextUtils.isEmpty(adId)). It only reports PARAM_ERROR when the activity is null and the id is null at the same time. A missing activity with a valid id, or an empty id with a live activity, falls through into a load that cannot work. The intent is clearly "either one missing", so it becomes activity == null || TextUtils.isEmpty(adId). isEmpty already covers null.

handleAdResponse appends to rewardItems on every response and never clears the list, so a second load mixes in stale AdInfo entries. Clearing it right before the jsonArray loop fixes that. I clear even when the array is empty so old items cannot survive. The platform switch has a related gap. For cases 1 to 4, when SdkChecker reports the SDK disabled, nothing happens, and any other type value has no branch at all. The caller waits forever. I am adding an else branch to each case, plus a default branch, that reports LOAD_FAILED to the listener if one is set. This reuses the error code and message style already in use elsewhere in the class, and I am not adding a fallback to another platform, since the server picks the platform.

setListener creates and registers a new VideoCallReceiver every time, so repeated calls leave earlier receivers registered and can fire callbacks more than once. I am unregistering the previous receiver first through the unregister helper. I still need to confirm that it tolerates a null callbackReceiver on the first call and swallows the exception from unregistering a receiver that was never registered. On API 33 and up, the receiver is already registered with the not-exported flag. Below that, it accepts the broadcast from any sender. I am passing a broadcast permission built from the package name plus a fixed suffix, matching a signature permission the manifest declares. I need to check that the manifest really declares it under that exact name, and that whoever sends the reward action is in our package. Otherwise callbacks will stop arriving on older devices.

Tests should pin down these behaviours. retryLoad with only the activity null, or only the id empty, reports PARAM_ERROR. A response naming a disabled SDK or an unknown type yields exactly one LOAD_FAILED. Two consecutive responses leave only the second batch in rewardItems. Calling setListener twice results in a single callback per broadcast. A malformed response does not reset retryCount.